The profile repository's observeProfile stream drops every moment when no profile is stored. Subscribers never learn that the user is a guest or has signed out, only the next real profile. Observers need the absent state too, so the stream should expose it while existing consumers keep working.

Right now ProfileRepositoryImpl builds _profileState from preferenceManager.profileFlow with filterNotNull. So observeProfile is a Flow<Profile> that stays silent whenever the stored profile is null. The null is a real state, meaning a guest or a signed-out session, and it gets swallowed at the source. No caller can react to it. I want the repository to pass the preference flow through untouched and type it Flow<Profile?>. Then each consumer decides for itself whether to skip nulls. Filtering stays in the one place that cares about it.

UserSessionRepository's signature has to change to match, along with ProfileInteractorImpl, which re-exposes the flow. The view model's loyalty observer should add its own filterNotNull, because a guest's empty profile is skipped there. Tests that read first() now get a nullable value and need a non-null assertion. A test should check that a stored null actually comes out of the flow, and that a stored profile still arrives intact.